Formatting an error message with ExceptionMessage overwrites the caller's argument array. Message keys in it are swapped for localized text, so the caller's array no longer holds its keys. A second format, for example in another locale, then looks up translated text instead of keys. Formatting should leave the caller's arguments as given.

Today getError_arguments(Locale) walks error_arguments and writes each String's localized text back into the same slot. It then returns that array. The stored array is the very one handed to the constructor or setter, so the caller's array ends up holding translated text. A later call for another locale then looks up text that is no longer a key. The comment above the loop even describes this in-place change as expected behaviour. I'll build a fresh array of the same length instead, fill it with the localized strings and pass other objects through unchanged. A null array still returns null. Copying is cheap, and it avoids keeping a cache per locale.

SelectTag has the same pattern: it writes the localized label back into keyValue[1]. I'll use a local variable there too. A test should format a message through ExceptionMessage and then check that the caller's array still holds "parameter-field-typeCode".